The view models' repository reference goes by different names (`model` in some places, `repository` in others), so callers can't tell it is one shared field. Every view model and caller should reach it through one consistent field name so the code reads uniformly.

Right now `SplashViewModel` calls `model.getDeepLinkData()` and `model.getCountryCurrencyInfo(countryCode)` on the repository it inherits from `MvvmBaseViewModel<SplashRepository>`. Activities and fragments reach the same kind of object from outside in two ways: some read `viewModel.model`, others `viewModel.repository`, usually through a cast, then use `apiProvider`, `apiClient`, `apiManager` or `httpManager`, or call a repository method such as `getNewArrivalsIds` directly. That probably points at one base-class field under two names. I mean to settle on the single name `lifecycleHolder` and rename every read to it.

I prefer a rename over keeping aliases, because two live names for one field would drift apart again. The behaviour must stay the same. The casts, the repository methods and the Rx chains (`flatMap` with `DispatchAdapter`, the retry wrapper, `ObservableMap`) are untouched.

Every other subclass and caller that reads the old names has to change too. A clean compile is the main check. A test should confirm that the splash deep-link and country-config requests still reach the same repository methods.